On the emergency equipment list screen, load-more misbehaves in two cases. If a load-more succeeds before any first page has loaded, it crashes because there is no adapter yet. If a load-more page fails, by server error status, bad JSON or a network error, the page counter stays raised, so the next load-more skips that page. Load-more should build the list when none exists and retry a failed page.

In getDataRf today, pageNum has already been raised before sending. On status 0 the callback appends the rows to listEmergencyEquipment and calls adapter.notifyDataSetChanged(). The adapter is only created in bindData, which runs after a successful getData. If the first getData failed and the user pulls up to load more, adapter is null and the success path throws. The failure paths have a separate problem. The non-zero status branch, the JSONException catch and onError all leave pageNum where the load-more put it, so the failed page is never fetched again.

The fix is to check adapter for null on success: call bindData when it is null, which builds the adapter over the accumulated list, and keep notifyDataSetChanged otherwise, which preserves the scroll position. I would rather reuse bindData than create a separate adapter path, because it stays the single place the adapter is made. On each of the three failure paths I decrement pageNum so the next load-more asks for the same page. Refresh and onResumeAction reset pageNum to 1 anyway. The field and method comments need updating to describe both behaviours. The sibling list screens have the same pattern and get the same treatment. A test should check two things: a load-more success with no prior getData builds the list without crashing, and after a failed page, the next request carries the same pageNum.